The static helpers on PaySingleView that the listener and callback classes call have inconsistent names. Some end in "Of", some start with "delegate" or "startLoginFrom", some use "onPurchaseClick". Callers should use one predictable naming style so the pay view's outward actions are easy to find and keep consistent.

PayCallback forwards pay events to the view through static helpers on PaySingleView. onPayProgress calls refreshPayStateOf, onPayResult calls delegateShowPurchaseDialog, and onPayDismissed calls postInitOf. The sibling click listeners have the same problem with showDiscountDialogOf, updateAutoBuyIconOf, startLoginFromView, onPurchaseClick and buyChapterFromView. Each of these does one job: it tells the view to run an action. Their names don't share a pattern, and onPurchaseClick reads like an event handler rather than a request. I'm putting every action-triggering helper under a single "perform" prefix. The plain accessors such as getPayInfo, getGid and isAutoBuyChecked keep their names, since they read state and don't act.

This is a pure rename. Argument lists and the order of calls stay as they are, including the buyMode and setPayParams steps before the purchase dialog. The helpers on PaySingleView have to be renamed to match. I'll also search the project for any other callers of the old names, which probably exist beyond these listeners. No behaviour test is needed. A clean compile with no leftover references to the old names is enough proof.